Deserializing a subtitle track accepts input that has no `id` or no `roles` key and lets the nulls flow into the surrogate. Those fields are required, so a missing one should fail at decode time with a clear message naming the field. The surrogate should also be built from the decoded values alone, with its default flag matching the surrogate's `default` property, instead of passing the read-mask through.

Right now `deserialize` in `SubtitleTrackSurrogateSerializer` reads fields into locals and accumulates `bitMask0`. Unlike the other deserializers, it runs no missing-field check. It hands the mask, the possibly-null `id` and `roles`, and `isDefault` straight to the `SubtitleTrackSurrogate` constructor. An input with only `lang` and `id` yields mask 33 and `roles` stays null. Nothing rejects that, so a broken track is created instead of a decode error. The constructor also takes the mask and an `isDefault` argument, which probably doesn't match the plain constructor I want to call.

I'll call the ordinary constructor with named values. I'll wrap `id` and `roles` in `requireNotNull`, with messages "Field 'id' is required" and "Field 'roles' is required", and pass `isDefault` as `default`. I'm not adding bit checks against a required-fields mask like the other deserializers probably do. Checking the nulls directly is simpler here, and `bitMask0` can stay as a record of what was read. The optional fields remain nullable, and the booleans keep their false defaults when absent. I should confirm that the surrogate's constructor really has `default` as a non-null parameter and accepts these types. Tests should cover a full round-trip, a missing `id` and a missing `roles` each throwing with those messages, and absent booleans decoding as false.